The descriptor holder for our device messages names its per-message descriptor and field-accessor-table fields inconsistently. Meeting uses meetingDescriptor and attendeeDescriptor, Note uses NOTE_DESCRIPTOR, and PreCallInformation and PollInfo both point at a generic DESCRIPTOR. That generic name makes it hard to tell which message a descriptor belongs to, and two messages sharing one name is probably wrong. Each message, including nested ones like Meeting's Attendee, should resolve its own descriptor and accessor table through one uniform naming scheme derived from the package and message path. Reflection and builders then stay correct and the holder is easy to audit.

Today Meeting's getDescriptor, internalGetFieldAccessorTable and the Builder's getDescriptorForType read DeviceMessageDescriptors.meetingDescriptor and meetingFieldAccessorTable. The nested Attendee message and its Builder read attendeeDescriptor and attendeeFieldAccessorTable. Dialog and GroupMemberPermission follow the same camelCase style, but the other messages do not. PreCallInformation and PollInfo both return DeviceMessageDescriptors.DESCRIPTOR, which is suspicious: two different messages handing back the same-named descriptor cannot both describe their own fields. PollInfo pairs it with a lowercase fieldAccessorTable, while PreCallInformation uses FIELD_ACCESSOR_TABLE. The root problem is that the holder has no naming rule, so mismatches like this are easy to introduce and hard to spot.

I am adopting the usual protobuf shape, internal_static_<package>_<Message>_descriptor and internal_static_<package>_<Message>_fieldAccessorTable, with nested types joined by an underscore. For this file that gives internal_static_im_Meeting_descriptor and internal_static_im_Meeting_Attendee_descriptor, plus the matching fieldAccessorTable fields. I considered keeping the friendly camelCase names and only fixing the broken ones. But that leaves no rule to check against, and the next message added would pick yet another style. A rule derived mechanically from the message path makes every reference verifiable by reading it.

In Meeting there are ten sites to update: five for Meeting and five for Attendee. Each message class has a static getDescriptor and internalGetFieldAccessorTable, and each Builder has getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The ensureFieldAccessorsInitialized arguments stay the same (Meeting.class with Builder.class, and Attendee.class with its Builder.class). The nested case matters: Attendee must map to the Meeting_Attendee entry, not to a top-level Attendee. DeviceMessageDescriptors itself has to declare the new fields and initialize each one from the right message type in the file descriptor, with nested types taken from Meeting's nested types. Dialog, Note, GroupMemberPermission, PollInfo, PreCallInformation and probably other messages need the same renaming. I am removing the old names rather than aliasing them, so any reference I miss fails to compile instead of silently resolving to the wrong descriptor.

A test should check, for each message, that getDescriptor().getFullName() is the expected name, for example "im.Meeting" and "im.Meeting.Attendee". It should also check that newBuilder().getDescriptorForType() returns the same instance. PollInfo and PreCallInformation should end up with distinct descriptors. A reflective round trip through getField and setField on each message would confirm that each accessor table lines up with its class and fields.